In the consulting question detail screen, the method that loads a question and its replies is named as if it fetched a follow-up dose list. Anyone reading the screen is misled about what it does. The same screen also checks image picker results against bare numbers, 1004 and 1005, and a reader cannot tell what those numbers mean. The wanted outcome is a screen whose loader is named for what it loads and whose result checks say which picker result they handle. Behavior must not change. This is part of a wider readability cleanup across similar screens.

Today the screen calls getFollowUpDoseList(mrecid) in three places. The first is the end of its setup. The other two are the success and failure callbacks after a reply is sent, where the text field is also cleared or the progress view hidden. The method's own doc comment says it loads the question and its replies and refreshes the header, reply count, state toggle, images and reply list. So the name is simply wrong. It looks copied from some dose-related screen. I rename it to getTeamConsultationDetail, which matches what it fetches. Because it is private, the only callers to update are those three sites, and none of them can be missed without a compile error.

In onActivityResult, resultCode is compared to 1004 and 1005. The inline comment explains them: 1004 carries "extra_result_items", where REQUEST_CODE_SELECT replaces the selection and REQUEST_CODE_SELECT0 appends to it. 1005 carries "extra_image_items" for REQUEST_CODE_PREVIEW. These are the image picker's own result codes, so I use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than inventing local constants. That keeps the meaning tied to the library that produces the codes. The same swap is going into BloodAccessRecordDetailActivity, so the screens stay consistent. I still need to confirm that those library constants really equal 1004 and 1005 in the version we depend on. If they don't, the branches would silently stop firing.

I am leaving the request-code handling, the extra keys and the branch bodies untouched. The comment above the checks still describes the codes by number. That stays accurate as long as the constants hold those values, though it could later be reworded to name the constants. I also need to check that ImagePicker is already imported in this file. If it isn't, an import is required.

Since nothing should behave differently, a test should pin down that the screen still loads detail on open and reloads after both reply success and failure. It should also check that a 1004 result with REQUEST_CODE_SELECT replaces the images, one with REQUEST_CODE_SELECT0 appends, and a 1005 result with REQUEST_CODE_PREVIEW replaces them.